Layout parameters across the UI code are written as raw -1 and -2 literals. Readers need comments to learn that these mean fill-parent or wrap-content, and those comments drift. The code should say what it means directly, so it can be read and reviewed without decoding the numbers.

In CommentDialog's showNoDataView, the RelativeLayout wrapper is added to innerContentView with ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 by -1 means MATCH_PARENT in both directions. The same pattern of magic numbers, sometimes with a comment, turns up in the fragments, view holders, dialogs and BasePage. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and WRAP_CONTENT, which is -2. Once the code names them, the comment adds nothing, so I drop it. Keeping the numbers and keeping the comments would just leave the two to drift apart.

Behavior stays identical because the constants hold the same values. The wrapper still fills innerContentView, and the noDataView creation after it is untouched. There is nothing new to test. Existing UI behavior, such as the deleted-comment tip still showing full-size, should hold as before. In other files I have to make sure ViewGroup is imported where it is used, as BasePage needs. Some explanatory comments, like the one in VideoActionDialog, probably still cite -1 and -2 and deserve a look.